Code across the navigator, dialogs and services tests type codes against bare integers: constraint type 1, parameter type 3, user/role types 1 and 2, synonym types 1 and 2. The meaning of these numbers lives only in comments, some of them in Chinese. The type checks should read by name so their meaning is clear without a comment and the checks are harder to get wrong.

ConstraintNode compares cons.getType() to 1 in two places. In getCollapseImage it picks the check-constraint icon. In the property action it decides between CheckConstraintPropertyDialog with a cast to CheckConstraint and the else branch, which casts to UniqueConstraint. Nothing at the call site says that 1 means "check". ConstraintModifyAction carries a comment to explain it, and CheckConstraint's constructor passes a bare super(1). I want the check-constraint code named on Constraint as TYPE_CHECK and used in every one of these spots, so the constructor and the tests share one definition. I'm not going to change the else branch's cast. That would change behaviour, and this is meant to be a rename with no behaviour change.

The same cleanup applies to Parameter.TYPE_RETURN, UserRole.TYPE_USER and TYPE_ROLE, and Synonym.SYNONYM_TYPE_PUB and SYNONYM_TYPE_UNPUB at their call sites. Each constant has to keep the exact value it replaces (1, 3, 1/2, 1/2), or icons, dropAction enablement and privilege lookups will shift. A test should check those values and that CheckConstraint reports TYPE_CHECK.